The transformation classes still extend the old QTETransformation base in com.norbevia.xqe.query.engine. The base class is being renamed to Transformation, and every subclass needs to follow so the code keeps compiling and the naming stays consistent across the engine.

Right now ConvertV5WithinAggregateSummaryFunctionToMDXSummaryFunction imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other transformations do the same: the OLAP decorations, the DMR metadata name setter, the RS API dataset hint class, the relational runtree generator and others. Because the base is being renamed to Transformation in the same package, every subclass has to switch its import and its extends clause together. Otherwise the build breaks. I could keep a deprecated QTETransformation alias, but that leaves two names for the same concept. A straight rename everywhere is cleaner.

For this class only the import and the superclass name change. The constructor, the message keys, XQETrace and XQEOlapUnsupportedQueryException usage stay as they are. What I still need to check is whether anything outside the engine package refers to QTETransformation by name, such as reflection, configuration lists or tests. A full compile plus the existing transformation tests should show that behaviour is unchanged.